The premium subscription never actually works. When billing connects, the app does not ask for the subscription product, so the premium screen has no price or period to show. Purchases the user makes are ignored, so they are never acknowledged and the app never becomes premium. Existing subscribers are not recognised at startup either. After buying, the subscription should be acknowledged and premium turned on, with no popular button and no banner ads. Users who have not paid should stay inactive and keep seeing ads.

Right now `BillingManager` does almost nothing once connected. `onBillingSetupFinished` only stores whether the response code was OK in `isConnected`. `getBillingClient` builds the client with a `PurchasesUpdatedListener` that ignores every result. So `skuDetailsLiveData` is never filled, which is why the premium screen's price stays empty. `purchaseStateLiveData` also stays at `PurchaseState.INACTIVE` forever, even after a real purchase or for someone who is already subscribed.

I'll hook the work into the setup callback and only run it when the connection is OK, so a failed setup still leaves `isConnected` false and starts nothing. On success it does two things. It queries the current subscriptions with `queryPurchasesAsync` for `SkuType.SUBS`, so a returning subscriber becomes active. It also runs a SKU-details query for the single product "sub_aloha" to fill the live data. The update listener becomes a handler that acknowledges a new purchase and marks the state active. The handler objects have unclear names (`android.support.v4.media.a` and `.b`), so the doc comment has to say what the update listener does.

Some smaller changes go with this. The application reference changes from `instance` to `INSTANCE` here and in `FragmentDetails`. `purchaseStateLiveData` gets `@JvmField` so Java tests can read and reset it directly. A test should check three things. First, the supplied product shows "$2.99" and "3 months". Second, a purchase with token "token-1" causes an acknowledge call with that token, sets the state to `ACTIVE`, and hides the popular button and the banner. Third, a user who has not paid stays `INACTIVE` and still gets ads.